The world map test checks buying in another player's shop, but it does not cover sending the shop owner a message from that shop. A buyer should be able to open the menu, pick "Nhắn chủ tiệm", type a line, and have it show in Tải lại's log and reach the owner's mail. That path needs test coverage so it does not break silently.

The test already opens demo2's shop on the other map and checks the first row ("Nón rơm", price 25). It also checks that `WorldMapScreen.lastMapType` names demo2's shop, and then it buys. The message-the-owner step is the fifth check in that sequence and has no test yet. I am putting it before `Game.buy` while the shop screen is still the current one. To reach it, I press -6 to open the menu, -2 twice to move down to "Nhắn chủ tiệm", and -6 again to pick it. That should bring up an `InputScreen` overlay. I fill its first item with "Bao nhiêu?" and send with -5.

Two things then need checking. First, the line has to appear in `app.ui.ReloadScreen.entries` under the sender and receiver names, so I wait with `Game.waitFor`. Second, it has to reach the owner, so the bot asks for its mail with `Bot.game(5, 1)` and reads the 108 reply. In that reply it skips the leading bytes and one UTF field and expects the text. The 13-byte skip probably matches the mail record layout, which I still need to confirm. Afterwards `Dialog.closeAll()` clears any dialogs left open, so the buy that follows starts from a clean screen.